The special recommendation web screen still uses the older TitleBar header, while other screens, such as the smart room-choice questionnaire and result pages, use BaseTitlePage. Having two header components means the title, back behaviour, message-icon badge and news-broadcast handling can drift apart between screens, and the old component has to be kept alive just for this page. This screen should use the same shared title page as the rest of the app. It should show the passed-in name as its title, keep its message indicator current when it returns to the foreground, and stop listening for news when it is destroyed.

Right now the activity looks up R.id.title, casts it to TitleBar and drives it through three calls. It calls init(this, name) in initData with the name extra from the intent. It calls resume() in onResume, before the lottery-URL check. It calls release() in onDestroy after super.onDestroy(). The two questionnaire and result home callbacks are moving from TitleBar.BackListener to BaseTitlePage.BackListener. So this screen is probably one of the last places holding onto TitleBar, and I want it on the shared component too.

I'll change the field type, the cast and the import to BaseTitlePage and map each lifecycle call onto that class's own API. init becomes setup(this, name). resume becomes refreshMessageIcon(), since what the header does on resume is refresh the message badge, and the new name says so. release becomes unregisterNewsReceiver(), since teardown is about dropping the news receiver. I keep the call order as it is: setup comes before the WebSettings configuration, the refresh comes before the URL handling in onResume, and the unregister stays after super.onDestroy(). I could keep a thin TitleBar wrapper with the old method names, but that would leave the duplication in place, so I won't.

The cast is the risky part. If the view with R.id.title in this activity's layout is still declared as TitleBar, findViewById will throw ClassCastException at initViews. The layout XML needs a look, and so do any other screens or layouts that still reference TitleBar, before the old class can go. A test should open the screen with a name extra and check the title text, back out and return to confirm the message icon refreshes, and destroy the activity to confirm the news receiver is unregistered and nothing leaks.